The re-authentication flow in the edit-profile screen still handles credentials through an unclear internal `AbstractNavigable` type instead of Firebase's own `AuthCredential`. The mapper that passes an emitted credential to `ReAuthenticateViewModel.reAuthenticate` should accept the Firebase credential type, so the whole sign-in and re-auth chain agrees on one credential type.

Right now `CredentialMapper.apply` casts the incoming object to `AbstractNavigable`, null-checks it and hands it to `reAuthenticateViewModel.reAuthenticate`. The surrounding code is moving to the Firebase SDK types. `ReAuthenticateFunction`, `LinkCredentialMapper` and `ReAuthCredentialMapper` now take `AuthCredential`. `EmailCredentialCall` builds its credential with `EmailAuthProvider.getCredential`. Once `reAuthenticate` expects an `AuthCredential`, this cast is wrong: at best it no longer compiles, and at worst it throws a ClassCastException when a real Firebase credential comes down the stream.

The fix is small. I change the cast and the local variable to `AuthCredential` and import it. I keep the `Intrinsics` null checks and the `"this$0"` and `"credential"` messages as they are. I don't want to add a wrapper that converts between the two types, because the upstream producers already emit `AuthCredential`. I still need to check `ReAuthenticateViewModel.reAuthenticate`'s signature and any other caller of the old type. A test should feed an email `AuthCredential` through the mapper and check that `reAuthenticate` gets that same instance. It should also check that a null input still fails the "credential" parameter check.